The app host that walks through the app's screens under Robolectric and saves a picture of each one gets stuck at the sign-in screen. Nobody can type into it, so every screen behind a login never gets reached or captured. I want to pass a user name and password when running it, as -Dhost.login and -Dhost.password. When a screen with a password field appears, those should be typed in and the screen submitted, so the walk carries on into the signed-in app. The real password must never appear in the text the host writes out for a screen.

Right now the host starts an activity and sits in a loop until the next activity is requested or the screen has been quiet for QUIET_MS. Each pass drains the main looper with idle(), runs any service the app started, and so on. Nothing in that loop ever touches the views. A login screen just waits until the quiet period ends, its picture is taken, and the walk stops there.

I'll add a step that runs on each pass of the loop. It looks through the visible views of the current activity for three things: the first EditText whose input type has the TYPE_TEXT_VARIATION_PASSWORD bit set, the first other EditText, and the first Button that isn't a CompoundButton. That last exclusion matters because checkboxes and switches are Buttons, and tapping a "remember me" box instead of the submit button would do nothing useful. When all three are there and both host.login and host.password are set, it fills in the two fields, captures the filled-in form, and calls performClick on the button. A flag that starts false for each started activity makes sure this happens at most once per activity. If the login screen comes back as a new activity after a failed attempt, it gets typed into again.

The step reports itself done when no login is given, so runs without credentials behave as before. When a login is given but the fields aren't there yet, it keeps trying on later passes, because the form may only appear after some delay. For the same reason I'm switching from idle() to idleFor with 50 ms. idle() probably only runs tasks that are already due, so posted delays never elapse and a splash-then-login sequence could stall. Letting the looper clock move forward on each pass gives delayed work a chance to run.

Testing the bit against the password variation is a simple check, and it covers the usual text password fields. It also probably catches some other text variations that share that bit, and it probably misses numeric passwords, since those use a different variation under the number class. That's acceptable for a walking harness, but it's worth remembering if some app's login isn't found. Picking the first plain Button assumes the submit button comes before any other button in view order. If a screen puts "forgot password" first, the wrong one gets tapped, and that still needs a look against the real login layout.

Two more things have to change. capture is declared to throw Exception, but the new step calls it from inside the loop and I don't want checked exceptions spreading through a helper. So I'll catch the IOException around writing the PNG and rethrow it as an IllegalStateException. The text dump in collectTexts would print the typed password now that a field holds it. Any TextView with the password variation bit will report "(password)" instead of its contents, and the console line says only that a password was typed, next to the login and the button's label.

A test should check that with both properties set, a screen with a name field, a password field and a checkbox placed before a button gets its fields filled and only the real button clicked. It should check that without host.login nothing is typed and the walk proceeds as before. It should also check that the saved text for the filled form contains "(password)" and never the actual password value.